The transform branch of ViewModelRouteLambda's invoke, the one taking two p0.c_2 values and a Float, is hard to follow. Its locals carry positional names like chartA, slotB, chartB, startA, startB, floatValue, offsetA and leftB, so a reader cannot tell which chart is the vertical axis or what the two offsets mean. I want the names and comments to describe the roles: which chart is the y axis, which the x axis, that the first value is the gesture centroid, the second the pan, and the Float the zoom. Nothing about behaviour should change.

The else branch of invoke casts first and third to i5.k_2, second to D0.z_2 (then to D0.I_2), and p1, p2, p3 to two p0.c_2 values and a Float. The height comes from the low 32 bits of state.H and the width from the high 32 bits. The first i5.k_2 gets the height calculations: c with the float and the clamped fraction of height below f(startA.a), then b with f(startB.a) / height. The second i5.k_2 gets the same with width and e(...), except that the pan term is negated first. That pattern reads as gesture handling: p1 is the centroid, p2 is the pan delta, and the Float is the zoom factor. Since f drives height, the first chart is the y axis and the third argument is the x axis. The D0.z_2 value holds the packed size, so "coordinates" fits it. The current names hide all of this.

I'm only renaming locals and rewriting the comments to match. Every call, cast, clamp and operand order stays the same. I'm deliberately not touching the negation of the x pan or the clamping. The existing comment already calls out the sign asymmetry and it may be intentional. So I keep that note, reworded for panX and panY, rather than "fixing" it in a rename. The worked example in the comment (height 1000 and a y offset of 250 give 0.75, and an offset above the height gives 0) still holds. Only the name of the offset changes.

Nothing outside this branch refers to these locals, so no other file needs to change. An existing test that records the arguments passed to c and b on two fake axes should pass unchanged. It should pin the clamped fractions, the un-negated y pan, and the negated x pan, so a later refactor can't silently flip a sign.